The parking station overlay no longer compiles because the real-time total and available counts are now returned as a general numeric wrapper instead of Integer. The overlay needs to keep showing available and occupied spaces as it did before this type change.

In ParkingStationOverlayManager, two places read station.getRealTime().getTotal() and getAvailable() into int locals. They turn the available count and the difference total minus available into strings for display. Both places sit inside an else branch, so a null total or available skips the conversion. The assignment to int used to rely on auto-unboxing from Integer. The real-time model's getters probably return a broader type such as Number or Long now, so implicit unboxing to int no longer compiles.

The simplest fix is to call intValue() explicitly at both sites. Counts of parking spaces fit in an int, and the surrounding code already works in int, so changing the locals to long or double would ripple out for no gain. The null guard stays ahead of these calls, so intValue() is never called on null. Other files that call these getters probably need the same treatment and still need a look. A test should check that available and notavail match the given counts.